The crop screen launches the add-text screen from three places and checks the result, all using the bare number 99 as the request code. Nothing ties the launches to the result check except that the same literal is repeated, so changing one occurrence would silently break the handoff. Related screens in the sticker flow use their own bare numbers in the same way. I want one shared, named request code for the add-text step, used by both the launches and the result check, with no change in behaviour.

Today CropImageActivity starts the add-text activity in three branches. Each one builds an intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivityForResult with 99, and then calls resetCrop on crophandView. In onActivityResult the screen acts only when requestCode is 99 and resultCode is RESULT_OK. It then reads the "intext_crop_image" extra and looks for "imageSave". The number means nothing by itself, and its three copies must stay equal to the one in the check. If a copy drifts, the result arrives but gets ignored, and no error appears.

I am putting the code on CreateStickersActivity as ADD_TEXT_REQUEST, next to the crop request code that GifPlayerActivity now uses in place of 998. A private constant inside CropImageActivity would also work, but the sticker flow passes results across several screens. Keeping every request code in one place makes a collision between them easy to spot. I plan to keep the numeric value at 99, so anything I miss that still compares against the literal keeps working. I still need to search the project for other uses of 99 or 998 as request codes. Whatever value the constant holds must stay within the lower 16 bits that fragment-based result routing allows.

The logic stays the same: the RESULT_OK requirement, the null check on data, and resetCrop after each launch all remain. A test should open add-text from the crop screen and return RESULT_OK with "intext_crop_image" set to "imageSave". It should confirm the crop screen handles that result. It should also confirm that a result carrying a different request code is ignored.